After a lorvibex is deleted from the deleted-recipe screen, the close callback can fire more than once, because the screen keeps recomposing while the deleted flag stays true. The delete confirmation dialog also stays on screen after the user taps confirm. Leaving the screen should happen exactly once. The dialog should go away as soon as the delete is confirmed.

In DeletedRecipeAlmeRexScreen, the exit on deletion sits inside a SideEffect guarded by lorvibexDeletedState. A SideEffect runs after every successful composition. So while the flag is true, any recomposition (for example the dialog still showing, or state updates as the screen leaves) calls onCloseButtonClicked again. The caller probably pops navigation, so a second call could pop one screen too many. I'll switch to LaunchedEffect(Unit) inside the same if block. It runs when the block first enters composition and does not run again on recomposition. If the flag flipped false and then true again, it would run again, which is correct. I'm not keying it on lorvibexDeletedState because inside the branch that key is always true and adds nothing.

The second problem is in the confirm dialog. onConfirm calls viewModel.deleteDeletedRecipeLorvibex(state.data.lorvibexId) but never clears showDeleteLorvibexConfirmDialog, so the dialog lingers until the screen closes. I'll set the flag to false before calling the delete, the same way onDismiss does. A test should confirm the delete, then trigger several recompositions with the deleted flag true, and check that the close callback fires exactly once and that the dialog is gone.